The ad configuration fields `Config.url` and `Config.clickUrl` have names that don't say what they hold. `url` is the banner image to load and `clickUrl` is where a tap on the banner goes. Every screen that shows an ad banner reads them, so the misleading names make the ad code hard to follow. We want clearer names without changing banner behaviour.

Today each screen's `onPixels` checks `Config.url` for null or empty. If it is set, the screen fetches the image with `ContentLoader.fetchWithNaDefault`, sets it on the banner and pings the tracking URLs. The click handler opens `Config.clickUrl` through `platformRequest`. Here that happens only when the value is non-empty, starts with "http://" and lacks "&re=1". The bare name `url` is easy to confuse with the many other URLs nearby, such as `urlSuffix`, `videoRedirect` and a radio channel's `url`. So I'm renaming the two fields in `Config` to `adImageUrl` and `adLinkUrl`. This is better than adding comments, because every reader sees the name at each use.

It is a pure rename. The conditions, the "&re=1" check and the ping loop all stay exactly as they are. The other screens use slightly different guards; LiveTv, Video and MostRead skip the empty and "&re=1" checks. I'll keep those differences rather than unify them here. Every reference has to move together: `Config` itself, each ad screen, the debug `String.valueOf` in `HomeScreen`, and the javadoc in `LoserForm`. Whatever assigns these fields when parsing the ad response probably needs updating too. A successful compile with no leftover references is the main check, plus a quick look that the banners still load and respond to clicks.